The presence-check procedure in TodopresencecheckProcedure is hard to read. Every update to the entity's persistent "stun" and "time_interval" values sits inside its own block with a throwaway temporary variable. The logic should read as plain direct updates, with no change to how the stun countdown or the tick counter behaves, so the procedure is easier to maintain.

Right now the procedure does three updates to persistent data. When "time_interval" equals 20 and "stun" is above 0, it decrements "stun". When "time_interval" is above 20, it resets it to 0. At the end it increments "time_interval" by one. Each of these is wrapped in a bare scope that declares a double _setval only to pass it straight to m_128347_. The blocks add noise and nothing else, because _setval is never reused and the scopes only exist to keep the repeated name from clashing.

I'll pass each expression straight to m_128347_ and leave the conditions, their order and the effect checks untouched. The literal 0 becomes an int argument, but it widens to double, so the stored value is the same. The behaviour to keep pinned down is the order within one tick. The decrement at 20 happens before the reset check, and the reset only fires above 20, so the counter goes 20, then 21, then back to 0. A test should step "time_interval" through those values and check that "stun" drops exactly once per cycle and never below 0. The other procedures probably repeat this pattern too and need a look.